The screen-driving harness's `click:` step cheats. It finds the view showing a text (or with an id) and calls performClick on its nearest clickable ancestor, or fires a Compose node's OnClick directly. A real user's touch never does this. A button hidden behind a dialog, a row whose touch is eaten by a card above it, or a tile that only reacts to touch events still "works" under the harness. For the launch screenshot command and the start-path test, `click:` should act like a finger, touching the screen where the element shows so that whatever receives that touch reacts. The other tests should keep direct clicks.

Today `click` walks `roots()` from the last one back. In each root it finds the first shown view whose text equals the target, or whose `name` matches after a leading `#`, then climbs parents until it reaches one that `isClickable` and calls `performClick`. If no view matches, it falls back to the Compose semantics nodes and their OnClick. Touch dispatch never runs, so overlap, interception and touch-only handlers are all skipped. The start path and the launch screens are the flows that should behave the way a user sees them. There a click that passes while a finger would land on something else gives a false green.

I'll add an opt-in `finger` constructor parameter defaulting to false, so every existing `Screens(out)` caller keeps its behaviour. `StartPathTest` and `LaunchScreens` will pass `finger = true`. I'm not switching everything to touches because some other tests probably depend on direct clicks reaching views that a touch would miss, and that is worth checking before widening the change. With `finger` on, I look for the same match per root, topmost window first. For views I also require that `getGlobalVisibleRect` succeeds, and then I tap the centre of that rect. For Compose I search the semantics nodes of each shown `ViewRootForTest` for a node whose texts contain the target and whose `boundsInWindow` isn't empty, and I tap its centre.

`tap` already builds the DOWN/UP events. Today it takes dp coordinates, scales by density and sends them to `roots().last()`. The rects I get are already in pixels and belong to a specific window, which may not be the last root. So `tap` gains `root` and `d` parameters whose defaults reproduce the old behaviour, and `click` passes `d = 1f` along with the matching root. A global rect and window bounds are both already in the root's coordinates, wherever the window sits. So a dialog window that is offset needs no translation.

Edge cases: a 0-size placeholder or an off-screen view has no visible rect, and a Compose node with empty bounds is skipped. When nothing in any root qualifies, I fall through to the old direct-click loop so these steps still work. Matching by id works only for views. A `#ID` target that is only in Compose reaches the direct path exactly as it does now. I extract the predicate into a local `shows` so both loops match identically. I'll also update the class doc and the doc comments on `click` and `tap` to describe the finger mode and the new parameters.

For tests, the start path run with `finger = true` should still get through privacy, login code, nickname and the main tabs. If a click starts landing on an overlay, that is the kind of bug this change is meant to surface. Ideally a small case would show a view covered by another view: a finger click should reach the covering one while a direct click reaches the covered one. A second case should show a 0-size target still being clicked through the fallback.